The warmup screen no longer builds against the reworked shared code. The ad managers, the base activity lifecycle hooks, the workout listener, the voice-alert settings, the plan model and the timer entity have all been renamed or retyped. This screen still uses the old names, so the module fails to compile. I want it brought in line with the current APIs while behaving exactly as before. The exit-ad handling, the choice between the warmup and ready-run fragments for each segment, voice announcements and the plan-specific analytics must stay the same. Other workout screens have already been migrated.

Today the warmup activity is written against interfaces that have since moved. On back press, if the interstitial is expired, it shows it through an old ad callback type whose `onResult(boolean)` destroys the ad and calls `finishWithAd()` when nothing is shown. The app-open path uses the same old callback type. Setup runs in `onInitData()`, and view binding runs in `bindViews()`. The workout listener implements `quit()`. Segment routing reads `entity.overrideIndex`: values 0 and 6 go to the `WarmupFragment`, and 7 goes to the `ReadyRunFragment`. The analytics block checks `plan.getPlan().getType() == 22`. Since the shared layer changed, none of these line up anymore.

The cause is plain drift. The ad layer now has a show listener on the interstitial side, `BaseAd.ShowListener` with `onShowResult`. The app-open side uses `ShowCallbacks.ResultCallback`, which still has `onResult`. The base activity hooks are now `setupContent()` and `initData()`. The listener's exit hook is `finishWorkout()`. The alert settings helper has folded its various entry points into `setAnnounceEnabled`, which the other workout screens, the exit dialog and the sound player already call. I am matching those, not inventing new wrappers. Adding adapters that keep the old names alive inside this file would hide the migration and leave two vocabularies in the codebase.

The hook rename needs care because the names cross over. The old `onInitData` becomes `setupContent`, and the old `bindViews`, which only does the `fl_cover` lookup, becomes `initData`. I have to move each body to its matching new hook and not to the one with the similar old name. Otherwise the intent extras would be read at the wrong point in the lifecycle. The same applies to the two ad callbacks. The interstitial and app-open paths no longer share one type, so each has to take its own, and each keeps its `isShow == false` fallback unchanged.

`sManager.setItems` now appears to want a `List<PlanItem>`. In both call sites, the fresh-manager setup and the continue-flow branch, I pass `new ArrayList<PlanItem>(items)`. I prefer that to retyping the activity's `items` field, which is probably used elsewhere in the screen. The copy also means the manager no longer shares the activity's list instance. Later changes to that list will not reach the manager behind its back, which I think is acceptable.

The field and getter renames are mechanical but semantic. `entity.type` takes the place of `overrideIndex` with the same 0, 6 and 7 comparisons. `getLevel()` takes the place of `getType()` for the 22 check. I should confirm on the plan model that `getLevel()` returns the value the old getter did. A wrong mapping there would quietly send the wrong analytics suffix and not fail to compile. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

Tests should pin down four things. Pressing back with an expired interstitial that fails to show must still destroy it and finish. Segment types 0 and 6 must show the warmup fragment, and 7 the ready-run fragment. Plan level 22 must select the alternate analytics type. The list given to the manager must contain the same items in the same order, in both the new-manager and continue-flow paths. I also need to check that `setAnnounceEnabled(this, "", true)` still triggers the start announcement the old `save` call produced.